The consumer wrappers read static fields such as IAPActivity.DEFAULT_FLAG or PremiumFragment.REQUEST_CODE into locals that nothing ever uses. This clutters the code and misleads readers about what each kind does. The wanted outcome is clean wrappers and an accurate class comment.

In FunctionConsumer.accept, each switch branch reads a static into an unused local. The kind 0 branch reads IAPActivity.DEFAULT_FLAG and the default branch reads PremiumFragment.REQUEST_CODE. Then both branches do the same thing: checkNotNullParameter on the function, then invoke it with the value. The class comment says the kinds differ only in which DEFAULT_CODE they read, which is wrong and no longer useful. The constructor also makes an explicit super() call that adds nothing.

I'm dropping the dead locals and the super() call, and rewording the comment to say the kinds differ only in which screen creates them. That attribution is probably right, but I should confirm it against the call sites. I'm keeping the switch instead of collapsing it, so the kind field and the construction sites stay as they are. The same dead reads are in KotlinConsumer and KotlinConsumerPredicate, so I'm removing them there too. The CloseButtonVisibilityHandler cast on getBinding() also comes out, assuming getBinding() is typed precisely enough. One edge case is whether those static reads trigger class initialization of IAPActivity or PremiumFragment. That is probably harmless if they are compile-time constants, but it still needs a look. A test should pin down that each kind invokes the function exactly once with the value, and that a null function still fails before invoke.